The kind-0 status-code path of ComposeLambda is typed against StatusSource, but the object it actually carries for rendering is a PlexState. The constructor and invoke should accept and cast to that type so callers compile and status rendering works without a wrong cast.

ComposeLambda, kind 0, stores its status source in the untyped payload field. invoke casts payload back inside the case-0 branch of its switch before rendering with the uw0 composer. Both the constructor parameter and that cast name StatusSource. The doc comment says the source must be a WaitingState or invoke throws ClassCastException. So the declared type matters only at the constructor boundary and at the cast. Callers that hold a PlexState probably cannot pass it, or the cast fails at runtime.

I retype both places to PlexState and keep the variable name statusSource, so the rendering body stays as it is. I do not add a second overload, because that would leave two entry points with different cast targets. I still need to check that PlexState exposes whatever the render body reads, that WaitingState is a PlexState so the comment holds, and that no caller still passes a StatusSource. A test should build kind 0 with a WaitingState and confirm invoke renders the status code without a ClassCastException.